The tariff item builder no longer fits the reshaped connection and tariff model. Tariff lists and section stop names are still read through the old accessors. Tariff overview and section details should keep working against the new model. They must still list the same tariff entries and show the correct start and end station names for sectioned offers, so fares and routes stay correct.

Right now the builder fills `resultMessages` from `tariffResult.getOptions()`. It builds each section's `TariffResult` from `route1.getOptions()`. Names for a sectioned offer come from `getSection(priorSec).getStop().getName()` and `getSection(posteriorSec).getArrivalStop().getName()`. In the model the rest of the app is moving to, a section exposes a departure stop rather than a generic stop. Stops reach their name through a location, as `connection.getDepartureStop().getLocation().getName()` already does in the calendar share code. Tariff results expose their entries as items. So the fix is to read through those accessors: `getItems()` in both places, and `getDepartureStop().getLocation().getName()` / `getArrivalStop().getLocation().getName()` for the stations.

I keep the surrounding logic as it is. That covers the check that `offer.getPriority()` lies in the range above -1 and below `getTrainCount()`, the use of tariff count as the prior section and priority as the posterior one, and the section details still passing false for all four flags. Whether a stop's location can ever be null probably needs a look in the model. A test should build a multi-section connection and check two things. `startStation` must be the departure location name of section `priorSec`, and `endStation` the arrival location name of section `posteriorSec`. It should also check that both `resultMessages` and the section `details` carry the result's items.